The season DAO's transaction callback is built on opaque helper types such as vo.l_2 and oo.d_2 and calls a static helper, so it is hard to read and does not match Room's real suspend-transaction API. It should implement the standard Kotlin function and continuation types, and delegate the insert to the DAO itself.

Right now TransactionBlock implements vo.l_2. Its invoke casts the argument to oo.d_2 and passes it, together with the dao and the seasons list, to the static SeasonSync.insertSeasonsSuspend. In SeasonDaoImpl, insertSeasonList hands this block to y1.x_2.a, along with a completion of type InsertSeasonListContinuation. I am moving that call over to RoomDatabaseKt.withTransaction, which takes a Function1 and a Continuation. That means the block has to be a kotlin.jvm.functions.Function1, and it has to cast its argument to kotlin.coroutines.Continuation.

SeasonDaoImpl extends SeasonSync, so I can call seasonDaoImpl.insertSeasonsSuspend(seasons, continuation) as an instance method instead of going through the static helper. I should check that this method exists on the DAO with that signature and that it returns the suspend result (a value or the suspension marker) without changing it. The cast still throws if invoke gets something that is not a Continuation, but withTransaction should always pass one. A test should run insertSeasonList inside a transaction and check that every season in the list ends up stored.